When a photo is taken before the first location fix, it has no three-word address. Returning from settings to the preview screen for such a photo should not break, and its title label should stay as it was. Opening the map without an address should also work. The first fix should centre the map, no distance warning should appear, and the check button should return the picked address.

In PreviewPictureActivity, the refresh after settings converts the stored w3wAddress to coordinates with forwardGeocode. It then re-expresses those coordinates through reverseGeocode in the chosen map language. For a photo taken before any fix there is no address, so forwardGeocode probably returns null, and reading coords.getLat() fails. I want an early null return there, since the caller treats null as "leave the label as it was". That is cheaper than guarding the caller or inventing a placeholder address. MapAddressHandler has the same gap. setStartingAddress builds a Location from latLng without checking it. The warning code assumes a starting address exists whenever a warning view exists, which stops being true for a map opened without an address.

So setStartingAddress returns early on null, and the warning check also requires mapStartingAddress. With no starting point, no distance is computed and no warning is shown. The settings test should start the preview with a photo but no address, click settingsButton, deliver RESULT_OK, and assert that titleLabel is still empty. The map test should open without an address, simulate a fix, and check that the camera centres on it. After the camera moves, it should check that the label shows the new address, the warning stays INVISIBLE, and check_map returns that address.